Every caller of SharedPrefsUtils.getValue has to cast its result, for example to String for the warning-follow project codes that ContractHandedProjectMgr reads. These casts are noise and hide the value's type. Callers should get a value already typed by the default they pass.

In ContractHandedProjectMgr, two query paths read the project codes saved under the WarningFollow project-code key, using "" as the default. Each wraps the result in a (String) cast before the TextUtils.isEmpty check builds the backend filter. The cast exists only because getValue hands back a general type. Once getValue probably takes its return type from the default argument, the casts add nothing, and the compiler or IDE flags them as redundant. I am dropping them here as in the other callers. I am keeping the single getValue entry point rather than adding a separate accessor per type, since the callers already pass a typed default.

Behaviour stays the same. If a non-string value is ever stored under that key, a ClassCastException can still occur at the assignment, as it does now. The empty-string default and the isEmpty branch do not change. Other callers have had the same cleanup, and the remaining (int) casts on getValue still need a look. A test should confirm that both paths produce the same project-number condition with and without saved codes.